The search-list data binding class, like several other binding classes in the app, calls its helpers through short package names such as adapters.TextBindingAdapter, viewadapter.ViewBindingAdapter, binding.BindingCommand and recycler.LayoutManagerFactory. These do not line up with the binding libraries the project builds against, and the names differ from file to file. The bindings should call the real library adapters and command types. Text, click, text-watcher and RecyclerView layout behaviour should stay as it is, so the search screens compile cleanly and keep working.

Today the search-list binding class reads and writes text through adapters.TextBindingAdapter. It wires clicks through viewadapter.ViewBindingAdapter.onClickCommand and types its commands as binding.BindingCommand. It sets the list's layout manager with recycler.RecyclerBindingAdapter and LayoutManagerFactory.create(). The other binding classes in this group reach the same roles through yet other short packages, such as command, textadapter, commandadapters and recycleradapters. That tells me these names are not a shared project module. Each file has its own spelling for helpers that really live in androidx data binding, the mvvmhabit binding package and bindingcollectionadapter2. I still want to confirm that nothing under those short packages is used elsewhere before I drop them.

The mapping is direct. Text helpers become androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString, setText and setTextWatcher match the calls already made. That includes the five-argument setTextWatcher that takes the InverseBindingListener last. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. Click wiring becomes ViewAdapter.onClickCommand in mvvmhabit's viewadapter.view package, and its third argument is the throttle flag, so the existing false carries over. The layout manager goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That factory yields a vertical LinearLayoutManager. I need to check that the old create() meant the same thing, because otherwise the list changes orientation or type.

In this file I keep the existing style and qualify the calls inline rather than adding imports. Only LayoutManagers gets an import, since the old factory was imported the same way. Inline qualification also keeps androidx's own ViewBindingAdapter clear of mvvmhabit's ViewAdapter in the reader's mind. I am not going to add local wrapper adapters to keep the old names alive. That would keep a second, divergent API around for every binding class to drift against.

Nothing about the dirty-flag logic should move. The hint, the three click commands, the refresh listener through RefreshBinder, and the tvCancel and tvSearch texts are still applied under mask 12. The etSearch keyword is still applied under mask 14. The two text watchers and the layout manager are still attached only under mask 8, which is the full-rebind case the comment describes, so swapping the view model does not stack a second watcher. Visibility is still applied last under mask 13. The inverse listeners still read the view model at the moment of change and write the keyword and clearText back. Here the mAmountListener reads from tvCancel, which looks odd, but I leave it alone. RefreshBinder stays as it is.

The sibling bindings need the same treatment with their own old names. That covers the search title, the new search fragment, the phone input binding and further files beyond those. In the new search fragment, the drawable helper for the empty-state icon moves to AppCompatResources.getDrawable, which takes the same context and resource id. Its click helpers also move to ViewAdapter.

A test should bind a FundSearchViewModel and check several things. The keyword shows in etSearch, and typing into it updates the view model's keyword state. Editing tvCancel writes back clearText. Clicking tvSearch fires searchCommand, and the two icons fire the toggle-history and clear-history commands. rvList ends up with a LinearLayoutManager after the first bind. Rebinding a second view model must not attach an extra text watcher.